The costume store test still reaches the store the old way: it launches the signed-in main screen, switches to the 我的 tab and clicks the shopping layout by its id. Users actually reach the store from the words part's 我的 tab, through the 皮肤店 entry. The test should take that real path, so that it breaks if the words part's route to the store stops working.

Right now openStore calls launchSignedIn(phone), switches to "我的" with the tab helper, calls performClick on R.id.layoutShopping and then follows to CosplayStoreActivity. That checks a hidden shortcut by view id, not what a user taps. I want the store opened from the words main screen. The new words test support gives me wordsMainScreen(phone) and tapOn, which finds a view by its text. The mine-account test uses those too, so the store test will match it. With them I tap "我的" and then "皮肤店" on the words screen's decor view, then follow from that activity. I also drop the now-unused imports of launchSignedIn and tab.

The order still matters. Seeding server.mine.gold for the user's id has to happen before the store loads, and the existing await on "我的巧学币:$gold" stays as the check that the balance arrived. One thing to watch is that tapOn matches text. If "我的" shows up in more than one place on the words screen, the tap could land on the wrong view, so I need to check how tapOn picks a match. The test should pin down that tapping 皮肤店 under the words part's 我的 tab opens CosplayStoreActivity, and that the store then shows the seeded coin count.